Three KDoc comments sit above ProductDetailRoute, ProductDetailContent and ProductTopBar. They mostly restate what the signatures already say, and they refer to things like ProductDetailLambda that may drift. Drop them so the code alone carries the meaning and no stale prose remains.

Three composables in this product-detail screen file carry one-line KDoc comments. ProductDetailRoute's comment talks about restarting the top bar and content through [ProductDetailLambda]. ProductDetailContent's says scrolling follows [enabled]. ProductTopBar's says there is no back icon when [onNavigateBack] is null. Each mostly paraphrases its parameters. The one on ProductDetailRoute points at ProductDetailLambda, and whether that link still resolves, or says anything true about how restarting works, needs a look. Comments like these go stale quietly, so removing them is cleaner than rewording them.

I'm only deleting the comment lines. Every signature, annotation (@Composable, @OptIn(ExperimentalMaterial3Api::class)), visibility and body stays as it is, so behavior can't change. I'm not moving any of the wording into other files. Nothing needs a new test. The check is just that the module still compiles and any doc-lint settings don't require KDoc on public composables like ProductDetailRoute and ProductDetailContent.